When a trip record is passed on in a parcel, for example as an intent extra or in saved instance state, it comes back without its data source and without its start and end locations. Screens that receive the trip this way then show or act on incomplete data. A parceled trip should come back with the same data source and the same start and end places as the original, together with everything else it already keeps.

JourneyLog's writeToParcel writes the trip id, timing, the odometer and energy floats, and then the waypoint and trackpoint typed lists. The Parcel constructor reads them back in the same order. startRegeo, endRegeo and dataSource are never written, so every parceled trip comes back with null locations and a default data source. The doc comment above the constructor also miscounts the floats: it says five where there are four.

I will write the three missing fields right after electricRegeneration and before the typed lists, and read them back at the same point in the constructor, because a parcel is positional and a mismatch would corrupt the lists that follow. For the two RegeocodeBean values I will use writeSerializable and readSerializable with a cast, not make the response bean Parcelable. That keeps the change inside JourneyLog and leaves the HTTP entity alone. It only works if RegeocodeBean, and everything it holds, is Serializable. I still need to check that. writeSerializable records null, so a trip with no geocoded places still round-trips cleanly. I will update the comment to list the two locations and the int in their place and correct the float count.

The test should build a JourneyLog with a distinctive tripId and dataSource and empty RegeocodeBean instances, write it to a Parcel, rewind, and rebuild it through CREATOR. It then asserts the id and source match and that both locations are non-null. Checking dataSource as well shows that the field read after the two new locations still lines up. Parcel needs the Android runtime, so the test goes with the existing device tests in CarDriveLogTest.